The report page's share sheet posts a share event that no handler in the app acts on, so choosing "share to WeChat" does nothing. The app should share the cloud-check report itself. Tests must keep giving each test a clean process without leftover share subscribers.

Today newProcess in AppRunner simulates a fresh app process per test by reflecting into the greenrobot EventBus's subscriber map and unregistering everything, then recreating content providers. RxBus2 is never touched. Tests register their own listeners and unregister them themselves. Once CYPApplication registers on RxBus2 in onCreate to handle the share event, each test's new application adds a subscriber. Earlier applications are never destroyed, so without clearing, one share event would reach every previous test's application and share multiple times.

I'll mirror the EventBus approach. I'll reflect into RxBus2's "subscribers" field, copy its keys, and unregister each one. The current app() is the exception, because it has just registered and has to keep receiving share events. Skipping it matters more than clearing everything. ReportWebPageTest no longer needs its own RxBus2 listener and can assert the share going through the SDK. A test should pin down that a single share from the sheet reaches only the current application once.